The infected cow is misspelled "invected" in its class names (mcreator_invectedcow, Entityinvectedcow), and that misspelling shows wherever the class is referenced, including the dragon hunter's targeting and its test. Rename it to "infected" so it matches infectedpig and infectedchicken, with the hunter still targeting cows.

Today the cow lives in mcreator_invectedcow with an inner Entityinvectedcow, while its siblings are Entityinfectedpig and Entityinfectedchicken. The dragon hunter registers an EntityAINearestAttackableTarget for Entityinvectedcow at priority 1, then EntityAIHurtByTarget at priority 2, and repeats that pattern for the pig and chicken. The test walks the hunter's field_70715_bh entries, turns each into "priority simpleName", and expects "1 Entityinvectedcow" first. So the typo lives in three places: the class, the hunter's reference, and the test's string.

I'll rename both the outer and inner class to the infected spelling and update the hunter to match, rather than adding an alias or leaving the old name around, since nothing needs the old one. The test compares getSimpleName(), so it won't compile-fail on the rename. Its expected string has to change to "1 Entityinfectedcow" or it will fail. The rest of the expected list and the priority/order pattern stay as they are. Other references to the old name, such as registration or resources, probably exist and still need a search.